The blocking Rte_Receive generator copies most of the non-blocking one: the API name, service id, argument lookup, unconnected handling and return setup. The same duplication exists between Rte_Send and Rte_Write. These copies drift apart easily. The blocking variant should reuse the shared behaviour and differ only in how a connected port receives.

ReceiveBlockingAPIFunction extends AbstractReadReceiveAPIFunction and re-implements getAPIName, getDetServiceId and generateCFunctionImplementation. Its unconnected branch, which returns RTE_E_UNCONNECTED and marks the data argument unused, is identical to the one in ReceiveNonBlockingAPIFunction. Only the connected branch differs: the blocking version wraps rvdi.generateReceive in a do/while on RTE_E_NO_DATA with a wait point and a shutdown check. I will move the non-blocking connected branch into a protected hook, generateConnectedReceive(rvdi, data, status), in ReceiveNonBlockingAPIFunction. ReceiveBlockingAPIFunction then extends that class and overrides only the hook. A template method fits better than a shared helper because the unconnected path and setReturn really are common. I apply the same idea to SendAPIFunction and WriteAPIFunction through a common sender base.

The blocking API should keep the non-blocking API name and service id, since it already returns "Receive" and 0x1C. I still need to check that the non-blocking class returns the same values. Tests should confirm that the generated C for both receive variants is unchanged, connected and unconnected, including the RTE_E_UNCONNECTED path for the blocking API.